In the schedule fragments and the RSS fragment, each fetch first stores a new RestFunctions helper in a single-use local (initValue, get, restFunctions, restFun) and then calls it once. The names differ between files and add clutter. The calls should be uniform and shorter, with behaviour unchanged.

Today tuesday's first-load path, filterByGenre, filterByScore and filterByDay each build a RestFunctions into a local called initValue and use it exactly once to call ScheduleWorker. The other day fragments do the same under different names: get in thursday, restFunctions in monday. rssEpisodes does it with restFun before getRss. The local does nothing. It is never reused or passed anywhere, and a fresh instance is made on every call anyway. So I inline the constructor at the call site.

I considered keeping one RestFunctions as a fragment field. That would change when and how often the helper is created, and I'd need to check whether it holds any state first. Inlining keeps per-call construction exactly as it is now. The `asked = request` capture and the `asked != request` early return stay as they are, so stale-response handling does not change. No new test is needed. The existing fetch and filter behaviour should still pass, including ignoring stale results.